In CooperationMoreJobsTest, the group home check for a freshly published report looks up "期中工作总结" right after the home screen opens, with no wait. If the feed has not loaded yet, the test fails even though the app works. The moment test avoids this with its own hand-written polling loop. Both tests should wait in the same way before asserting, so they stop failing at random.

Right now the report test calls CooperationJobsTest.find on the decor view as soon as openHome returns. If the feed is still loading at that moment, find returns null and assertNotNull fails. The moment test has its own loop that calls AppSession.await(200) up to 15 times between lookups. CooperationJobsTest already has waitFor(Activity, String), which polls 20 times at 200 ms, about 4 s, until the view turns up. It is private, so I'll make it package-visible and call it from both places rather than write a third copy of the loop. That also gives the moment test a slightly longer bound than its 15 tries.

Only the first lookup in each test needs the wait. Once the report is found, the feed has probably loaded, so the following find calls for "单元教学课题" and "单元整体教学研修课程" can stay as they are. The same goes for the assertNull on "组外的动态" after the moment appears. That negative check has to run after the positive wait, or it could pass just because nothing has rendered yet. The tests should still assert that group-scoped content shows up and that public content from outside the group does not.